In the inbox and outbox lists, 删除 does not reliably delete the mails the user sees ticked. Each row's checkbox is drawn from a separate position-keyed map, while deletion acts on the row's own tick flag and a separately kept list of ids. After returning from another screen or loading more rows, the ticks on screen, the rows removed and the mails deleted on the server can disagree. The server deletes also run on the main thread and block the UI. Delete should remove exactly the ticked rows, delete exactly those mails, and keep the screen responsive.

Today deleteMail in the inbox walks `list`, and for every row whose "isCheck" is "1" it removes that row from `list`, `pageData`, `mailIds` and `id4recevieDetail` at the same position. The server delete then loops over `ids`, not over the rows just removed. `ids` is filled elsewhere and can be stale. The code itself notes that `ids` is cleared only when at least one delete succeeds, so a fully failed delete leaves old selections behind. Rows loaded later can also start unticked while their ids are still held. So the server can delete mails whose rows are not ticked, or fail to delete ones that are.

The checkbox has the same split. The inbox adapter sets it from `map.get(list.indexOf(itemList.get(position)))`, and the second adapter in this file uses `map.get(position)`. Both only do so when the map is non-empty, and a missing key would unbox null. That map is keyed by position and is cleared after a delete, so what the user sees ticked is not the "isCheck" flag that initTool and deleteMail act on. I will draw the checkbox straight from the row's "isCheck" value in both adapters, so the screen shows exactly what delete will act on. I am not trying to patch the map up to stay in sync with the rows.

For the ids, the cleanest source is the rows themselves. I will clear `ids` before the walk and add `Long.parseLong(temp.get("mailId"))` for each checked row as it is removed. That ties the server deletes to the removed rows. It also discards anything left over from an earlier failed attempt. This assumes every row carries a numeric "mailId", which probably holds for rows built from the server list, but it is worth a look.

The service calls move to a worker thread. I copy `ids` into a final `deleting` list so the thread does not iterate a collection the UI may change while it runs. The loop counts successes into `result`, then posts back with runOnUiThread to show either "删除失败" or "成功删除" plus the count plus "邮件". On success it clears `MailReceiveListActivity.this.ids`. Row removal, the count reset to "0" and the map reset stay synchronous, so the list updates at once and the toast arrives later. If nothing is ticked, `deleting` is empty, `result` stays 0 and the toast reads "删除失败", which matches the current behaviour.

The outbox list needs the same three changes: rebuild `ids` from the removed rows, run the deletes off the main thread, and draw the checkbox from "isCheck". MailDetailActivity has the same main-thread problem. Its delete button should start the delete on a thread and finish at once. Its urge handler (1021) should run mailUrge on a thread and then reload the receivers or show "操作失败,请重试" on the UI thread.

Because the toast now comes later, the existing tests that assert "成功删除1邮件" right after clicking 删除 must wait for it instead. A new outbox test should tick row 0 and go back from another screen, then check that the checkbox is still shown ticked. It then loads more rows, which start unticked, presses 删除 and expects "删除失败". That shows nothing untracked on screen gets deleted.